The third constructor argument of the bitmap animator classes is confusingly named. The recorder calls it `duration`, another subclass calls it `bufferSize`, and the base class stores it as `duration`. Yet the value is really the encoder's bit rate, and the recorder scales it before handing it to the video encoder. The misleading names and comments lead callers to pass the wrong kind of number. All of them should consistently say bit rate, with no change in behaviour.

Today `BitmapRecorder` takes an `int duration` in all three constructors and passes it up to `BitmapAnimator`, which keeps it in a protected `duration` field. When the hardware path builds its `VideoRecorder`, it passes `duration * rate / fps`. The comment calls that a frame count, with the example 3000 * 40 / 30 giving 4000. The software path passes the raw value to `Mp4FrameWriter`. `Recorder` names the same argument `bufferSize`. The value is probably the encoder bit rate, scaled so that recording at the measured or default `rate` instead of `fps` keeps bits per frame the same. So the problem is naming and documentation, not arithmetic.

I will rename the parameter and the base field to `bitRate` throughout. I am choosing a pure rename over converting units or adding a separate parameter, because every caller already passes a bit-rate-like number and the encoders already receive it in that position. I will rewrite the comment so it says the bit rate is scaled by rate / fps and keep the same example. The expression stays integer arithmetic, evaluated left to right, exactly as before.

Anything else that reads the protected `duration` field has to move to `bitRate`. That includes other subclasses and any `totalFrames` computation in `BitmapAnimator`, and that still needs a look. Callers' argument names and docs should be checked too. A test should pin down that the encoder receives `bitRate * rate / fps` (4000 for 3000, 40, 30) on the media-codec path, and the unscaled `bitRate` on the software path.